Activities across the app extend different base classes. ActivityConditionTapSensor still uses the old de.dravilix.all4hue.activities.BaseActivity, while the other screens move to the shared base. The tap-sensor condition screen should use the same common base activity as the rest, so behaviour stays consistent.

Right now ActivityConditionTapSensor imports de.dravilix.all4hue.activities.BaseActivity and extends it, while also implementing SelectionDialog.OnSelectionListener. Other activities are being moved onto base.BaseActivity2. That includes the FOH switch, dimmer and light-state condition screens, the action state screen, and ones that used base.BaseActivity or activitybase.BaseActivity. Leaving this one on the old class would keep a second base hierarchy alive just for it. So I swap the import and the extends clause to BaseActivity2 and keep the listener interface.

I'm not changing the body. Whatever the activity calls or overrides from its parent, such as toolbar setup or onOptionsItemSelected handling for MenuItem, probably still exists on BaseActivity2, but I need to check that before relying on it. A compile is the main check. After that, a quick manual test should open the screen, select a sensor and button through the dialog, and confirm that toolbar back navigation still works.